The autocrafter's container hard-codes its slot layout. It assumes nine grid cells, one output at index 9, and ten machine slots in total. These numbers appear in the slot position table, the output-slot insert check, and the shift-click logic. If the tile's inventory layout ever changes, the container will silently misplace slots, let items into the output, or route shift-clicks to the wrong range. The container should take its layout from the crafter tile itself so the two cannot drift apart. Behaviour for the current layout must stay exactly the same. The other machine containers are being brought in line in the same way.

Right now ContainerAutocrafter spells out the layout in literals. SLOTS is sized 10. The static block fills indices 0..8 with a 3x3 grid at a 20-unit pitch and puts the output at index 9. The slot factory refuses inserts when i is 9. transferStackInSlot treats indices below 10 as machine slots. It pushes player stacks into grid slots 0..8 one at a time through crafter.inventory.insertItem, and the other branch uses mergeItemStack over 0 to 8. Nothing ties any of these numbers to TileAutocrafter, even though the tile owns the inventory those indices point into. The comments ("0..8 crafting grid, 9 output", "player slots start at 10") say the same thing a third time.

My fix is to have TileAutocrafter expose its layout as constants and have the container read them everywhere. I'll use SLOTS for the total, CELLS for the grid size, GRID_FIRST for the first grid index, and OUT for the output index. I prefer this to deriving values from inventory.getSlots() at runtime. SLOTS here is a static table built in a static initializer, so there is no tile instance to ask. The shift-click bounds also read better as named compile-time values. The other containers being converted (electronics assembler, industrial smelter, drill, crop farmer) follow the same pattern, so this keeps them consistent. Those tiles need their matching constants too. For this file that means TileAutocrafter must define the four names with values 10, 9, 0 and 9, or the current behaviour shifts.

Some things need care. The grid loop still works out positions from the cell index i, as (i % 3, i / 3). A grid that isn't 3 wide would still need different math, and I'm leaving that alone. The mergeItemStack end bound is exclusive, so it becomes GRID_FIRST + CELLS, not OUT. That way it stays correct even if the output doesn't sit right after the grid. The insertItem loop offsets by GRID_FIRST for the same reason. The "machine" boundary becomes the tile's total slot count, and the player-inventory range starts from there.

A test should check the resulting table, not the constants. Slot 4 should sit at (40, 46) and the output at (122, 46). The output slot should reject any stack. Shift-clicking from the player inventory should spread a stack across the nine grid cells and never touch the output. Shift-clicking from any machine slot, the output included, should land in the player inventory.